Every implementation of QikEngine.ConversationUpdateListener names the eleven onConversationUpdate parameters differently, and the names often contradict one another. In OutCallScreen they suggest a type, flags and a phone number. Readers cannot tell what each argument holds. All implementers should use one consistent, accurate set of names.

In OutCallScreen, onConversationUpdate names its parameters convType, szPartyId, partyType, partyFlags, szPartyName, szPartyPhone and szLocalSdp. The interface and the other implementers use different names for the same positions. The types stay the same: String, int, int, String, int, int, String, String, int, String, int. So the confusion lies only in the names, but it matters. For example, the second argument is called convType here, type in the interface and seq in InCallScreen. I am renaming across the interface and all implementers together so that each position means the same thing everywhere.

Here I rename the second argument to callState, and then streamUUID, myPartyState, partyWebUserId, partyQikName, partyDisplayName and partyStreamUUID. I keep szConvId, convState, partyState and nReason as they are. The log line uses only convState and partyState, so the log line is unaffected. Because only names change, overriding and behaviour stay the same. The rest of this method body still needs a check for any old names. The build will catch a missed reference.